ThemeOverlayUtils wraps contexts in an unclear type, c_2, and compares its field a against the overlay resource id. Nobody can tell what that type is or what the check means. The utility should use the standard AppCompat theme-wrapping context and its theme resource id accessor. It should behave the same, and readers and tooling should be able to follow it.

Right now the method reads the overlay resource id from ATTRS_OVERLAY at index 0. It treats the overlay as already applied when the context is a c_2 whose field a equals that id. If the id is 0 or the overlay is already applied, it returns the context unchanged. Otherwise it builds a new c_2 from the context and the id, then reads ATTRS_THEME. Going by how it is used, c_2 is a theme-wrapping context and a is its theme resource id, but the names say nothing. Other files in this effort are replacing similar unclear types with the real library types, such as Glide's ResourceEncoder and the material ViewUtils listener, so this file should follow suit.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. The instanceof check and the constructor become that type, and the field read becomes getThemeResId(). This keeps the early-return logic the same. One thing still needs a look: whether c_2 really matches AppCompat's wrapper. If it is the platform android.view.ContextThemeWrapper, which is also a different type, contexts it wraps would stop counting as already applied. The rest of the file still needs checking for other uses of c_2. A test should confirm that applying the same overlay twice returns the same context, and that an id of 0 returns the input context.